When an activity stops or is destroyed, the application keeps holding a reference to it as the current activity. getCurrentActivity() can then return an activity that is finished, and that activity cannot be freed. The current-activity reference should be released once that activity goes away.

Right now clearReferences() compares the stored current activity with `this`, and `this` is the SpilApplication instance itself. An Activity is never equal to the Application, so the check always fails and currentActivity is never set to null. Both lifecycle callbacks that call it, the stop callback after sendStopSession and the other one after onStopTracking, therefore leave the field pointing at a dead activity. The fix is to pass the activity from the callback into clearReferences and compare against that. I keep the equality guard and don't null the field unconditionally. Callbacks for different activities can overlap, for example when the next activity has already been recorded as current before the previous one stops. Clearing without the check would wipe the newer activity's reference.

A test should stop the activity that is stored as current and expect getCurrentActivity() to return null. It should also stop a different activity while another one is current and expect the current one to stay.